Some local names in the page indicator are terse or misleading, such as a one-letter margin variable and a miscounted "childs". They make the code harder to read. They should get clear, descriptive names that say what they hold. This fits a broader naming cleanup in the ad library, and behavior must not change.

PageIndicator builds one small View per page. Each one gets a square LayoutParams, and all four margins come from a single dp-converted value stored in a variable named m. setPosition then reads the child count into childs and marks only the child at the given position as selected. Both names force the reader to stop and decode them. The same cleanup is happening elsewhere, for example CacheManager's memoryClass becoming memoryLimit, and the BitmapLruCache parameter being renamed to reflect bytes instead of megabytes.

I'm keeping this to pure renames, margin and childCount, and leaving the structure alone. One alternative is to replace the four margin assignments with a setMargins call. That is a fine idea, but it goes beyond naming and belongs in its own change. Both variables are local, so no callers are affected. No new test is needed. Existing behavior, with margins on all four sides and exactly one child selected, should still pass.